The toothbrush record parsing drops or garbles data. A work record sent as an opener plus a short follow-up packet starting with 0x11 is never joined. If a history record's follow-up is lost, the next record's follow-up can be attached to the old first half. getManufacturerInfo also returns an empty string for advertisements that do hold the requested byte range, so those devices show no manufacturer or model.

Short follow-ups should complete their records. A lost follow-up must not mix two records. Any buffer long enough for the range should decode. The tests should cover each of these cases.

Three problems in ToothbrushBleConfig account for what the tests should catch. First, getManufacturerInfo accepts the buffer only when its length is at least start + end. With start 5 and end 7, a seven-byte advertisement needs twelve bytes and gets "". The range ends at end, so the length check against end is enough. I'll change the existing assertion so the short array decodes to "4_5", the same as the long one.

Second, the work pairing. isWorkData compares preByte[5] against 0x10. In a work opener like 0xac, 0, 0x13, 0x10, …, the 0x10 sits at byte 3, and byte 5 carries the mode, so the pairing cannot match. Using the named WORK_DATA_INDEX fixes that, and the comment saying "byte 5" has to change with it. The history check has the same problem, since byte 5 of a history opener carries the record number, so it should use HISTORY_INDEX too. The harder part is that preByte is shared. isHistoryData runs first inside handleBleData, and when a short non-history packet arrives it nulls preByte whatever it held. So a 0x11 follow-up finds the work opener already gone. I'll keep a work opener in place there and let isWorkData pair it or clear it. I could have given each check its own buffer, but that would rework both checks. Sparing the other stream's opener is the smaller fix.

Third, getConcatBytes assigns mByte only in its else branch. A packet that reaches the index comparison but does not join leaves the old first half pending. A record whose follow-up was lost can then be joined to a later record's follow-up. The fix is to assign mByte = b whenever no join returns, so the newest opener replaces the stale one. I still need to check how index1 and index2 interact with resetParam, so the replaced half does not leave the indices out of step.

For tests, the history case should first feed an opener for record 6 with no follow-up. Then it feeds record 7's opener and a five-byte follow-up. The assertions are that the joined record carries record 7's fields, including left 50 and right 70, and not anything from record 6. A separate test should send a work opener with mode 6 and a four-byte follow-up 0x11, 0, 70, 0, and expect WORK_DATA with mode 6, left 50 and right 70. Short follow-ups matter because the length ≤ 14 branch is where the pairing decisions happen. The opener alone must still yield an empty result.